The socket service starts when the Wi-Fi plug list opens, but it only logs. It never reaches the plugs. So a plug renamed on the device itself keeps showing its old name on the phone, and its state is never refreshed. The service should contact each of the logged-in user's plugs in the background and keep the name and state they report. The updated name should then appear in the plug list.

Today `SocketService.onStartCommand` handles `ACTION_SOCKET_STATUS` by setting `running` and logging that it follows the plug states. It returns `START_STICKY` and does nothing else, so the phone's copy of each plug is never refreshed from the device. I plan to get the login user from `UserDataManager` and the plugs from `WifiPlugManager.getAllPlugs()`. For each plug I hand a `PlugConnectTask`, built with the user's token and the plug, to the `PinyinUtil` executor, so the connections run off the main thread. I skip the whole loop when there is no logged-in user or the plug list is null. Starting the work from the service fits, because the service already runs while plugs are shown. I still need to check that `PlugConnectTask` writes the reported name and state back into the managed `WifiPlug` object, and that the list screen refreshes when that happens.

The test should drive the real path. It logs in, adds a plug, and opens the plug list through the notification intent with `isShowingWifiPlug`. It checks that the old name is shown, then renames the simulated device and runs the services. It then waits until `findWifiPlug` reports "Den plug", and asserts state 1 and that the list now shows the new name.